The palette binding base class and several sibling binding bases extend `androidx.databinding.r_2`, a class with an unclear name. They pass their constructor arguments in an order that the standard data binding library does not accept. These bases should build on the library's `ViewDataBinding`, so the bindings compile and behave like ordinary generated bindings. All existing view fields must stay unchanged.

Today `PaletteBinding` extends `r_2` and calls `super(0, _root, _bindingComponent)`, so the local field count comes first. `ViewDataBinding`'s protected constructor instead takes the binding component, then the root view, then the field count. I will switch the superclass and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0 here. `ToolbarBaseBinding2` keeps its 1 because it holds a nested binding field. Every view reference stays a public final field, assigned exactly as before.

`ViewDataBinding` declares abstract `setVariable` and `onFieldChange`. These layouts have no variables and no observed fields, so returning false from both is correct. Returning false for every variable id avoids throwing on an unknown one. I will apply the same change to the other binding bases. `ViewDataBinding` probably has further abstract methods, such as `executeBindings`. I still need to check that concrete subclasses or callers provide them and that nothing else refers to `r_2`. A test should inflate a concrete palette binding, confirm each field is non-null with the expected root, and check that `setVariable` returns false.